The interbank transfer engine produces wrong requests and garbled sync results. With the default OFX version "102" no request template is ever applied. Version 2 requests get no closing tags. When no due date is given, the stored due date is not the date that was actually sent. Synchronization responses under the interbank message set are not found. The transfer listener receives its values in the wrong slots. Transfers from an earlier synchronization linger after the request is cleared. The engine also has to sit on the current request base class and the TransferListener callback shape. Without these fixes, transfers cannot be sent or reconciled reliably.

The engine builds a request by choosing a template in applyTemplate and then filling the fields in buildRequest. Both pick their form with ofxVersion.matches("1") or matches("2"). String.matches requires the whole string to match the pattern. The wrapper's default version is "102", so neither branch is ever taken. The template stays whatever it was before, and every check that should append a closing tag for version 2 is false for "200" or "211". The version is always a number that starts with its major digit, so startsWith is the right test at every one of these sites. I'd rather not try a looser regex, because the intent is simply "major version 1 or 2".

In the default due date path, the code formats the current time into dateDue through the date helper. It then calls setDueDate(x.getString()), and x at that point holds whatever element text was last built into it. The request's due date therefore ends up holding unrelated text, while DTDUE is written from dateDue. The fix is to store dateDue's value, so that what is read back matches what was sent.

The synchronization parser only moves into BANKMSGSRSV1. Interbank sync replies (INTERSYNCRS) probably live under INTERXFERMSGSRSV1, so when that wrapper is present I move into it instead, before the existing INTRASYNCRS and INTERSYNCRS navigation. The notification loop also passes status, transferId, serverTransferId, amount, the two accounts, projectedDate and postedDate into parameters named status, transferId, token, key, payeeId, transferFrom, transferTo and amount, which scrambles every value the listener gets. TransferListener.fireSyncTransfers now takes the aggregate, transaction type, transfer id, amount, from account, to account, status and date posted. I'll reshape notifySyncTransfers to that order and feed it from TransferInfo: getAggregate, ACTION_TYPES[getAction()], getServerTransferId, getAmount, the account ids, getStatus and getPostedDate.

TransferInfo leaves action at 0 when no known response element is found, so ACTION_TYPES needs a sensible entry at index 0. I still need to confirm where ACTION_TYPES is defined and that its length covers 0 to 3. TransferInfo maps ACCTTYPE text through ACCOUNT_TYPES, so that array loses its private modifier and becomes package-visible.

Clearing today resets the token unless the request type is 4, then defers to the base class. The transfers vector filled by the last sync is never emptied, so a second synchronize would report the earlier transfers again. The clear method should also empty transfers, while keeping the token rule unchanged. At the same time the engine moves onto BaseRequest, whose hooks carry other names: clearAll, writeRequest, reportError, generateUid, assignDate, readField, onError and onConnectionStatus. The property hook becomes config(OfxTag) with matches and isGet. The overrides and the comments that refer to these hooks need to follow. The wrapper and any other callers of clearRequest or buildRequest need a look so they call the new names.

Tests should pin several things down. With version "102" and request type 1, the applied template is the version 1 form. With "200", closing tags such as </ACCTID> and </TOKEN> appear. With no due date, getDueDate equals the DTDUE text that was written. A sync reply wrapped in INTERXFERMSGSRSV1 yields its token and transfers. The listener receives aggregate, type, server id, amount, accounts, status and posted date in that order. Finally, clearAll empties the transfer list but keeps the token when the request type is 4.